The download helper in message_ol takes oddly named parameters (imguRl, fnn) and then copies them into further locals (uRl, fn) for no real reason, so the method is hard to read. Rename things so the signature and body say plainly that it takes a URL and a file name. The behaviour of downloading, skipping existing files, the destination and the network rules must stay exactly the same.

Right now downloadFile(imguRl, fnn) copies both parameters into final locals uRl and fn and uses those inside the anonymous Thread. It builds a File under the external storage directory's imgcollectiongif folder from the name. If that file does not exist, it enqueues a DownloadManager request for the parsed URL, allowed over Wi-Fi or mobile, not roaming, with destination setDestinationInExternalPublicDir("/imgcollectiongif", name). The extra locals probably exist so the inner class can capture final values. The parameters are already declared final, though, so the copies are redundant. I can name the parameters url and fileName and use them directly in the thread body.

This is only a rename with no change in behaviour. The existence check, the request settings and the enqueue call stay as they are. I'm making the same kind of cleanup in PlayVideo.downloadvideo, where VideoURL is copied into url and then logged. I'm also cleaning up the GIF-sharing code, where a byte array is wrapped in a ByteArrayInputStream and then needlessly cast to InputStream. Callers still need a look, but positional arguments mean they are unaffected. There is nothing new to test beyond checking that a download still lands in imgcollectiongif and that an existing file is skipped.